The loading screen code hard-codes magic numbers. The progress bar clamps its percentage with a literal 100 even though a maximum-percent constant already exists. The loading graphic's horizontal centring uses a literal width of 124. Both should use the named values so the bar and graphic stay correct if those sizes change.

Right now the progress drawing caps the percentage with a literal 100, and right below it the class declares iPercentMax, also 100, which goes unused at that spot. In paintLoad, the x coordinate is computed as (UI.cw - 124) >> 1, a literal that is probably the width of the loading image or box. If either size is adjusted, these literals silently drift out of sync. I'll clamp pr against iPercentMax and centre x using loadingW. Behaviour stays identical only if loadingW actually equals 124, which I still need to confirm where it is defined.

The fill widths still divide by a literal 100 (percent*pr/100). I'm leaving that alone for now, but it would need revisiting if iPercentMax ever stopped being 100. The lower clamp to 1 is unchanged. A quick visual check should show the bar still stops at full width and the loading graphic remains horizontally centred.